In SegmentationRunner, two of the four model fields are named `bokehSegmentor` and `bokehPostProcessor`. They are not bokeh-specific. They are simply the second element of each pair that `createModelPair` returns, typed as `com.mediatek.neuropilot_S.c_2`, while their siblings `segmentor` and `postProcessor` hold the first element. The "bokeh" prefix suggests a different model or purpose and makes the load, run and close paths harder to follow. I want these fields named so each one's relationship to its counterpart is obvious, with no change in behaviour.

Right now `createModelPair` is called once for the segmentation model and once for the post-processing model. The first element of each pair goes into `segmentor` and `postProcessor`. The second element, the `neuropilot_S` variant, goes into `bokehSegmentor` and `bokehPostProcessor`. The image size is read from `bokehSegmentor!!.b(0).r().get(1)` only when that field is non-null. The run loop calls `d` on the first-variant objects and `e` on the second-variant ones. `close()` closes all four. Nothing about the second pair differs in purpose, only in which runtime class backs it, so the "bokeh" name misleads. It is probably borrowed from `BokehResult`, which names the task as a whole.

I'll rename the two fields to `segmentorS` and `postProcessorS`. The suffix mirrors the `neuropilot_S` package and pairs each with its unsuffixed sibling. I considered a heavier restructure, such as wrapping each pair in a small holder type or collapsing the nullable fields into one interface. That would touch the load and run logic, and the need here is purely readability, so a rename keeps the risk at zero. Every use sits inside this class: the declarations, the assignments and the imageSize branch in setup, the two `e` calls in the run loop, and `close()`. All of them have to change together. The fields are private, so nothing outside should reference them, though the build will confirm that.

Behaviour must stay identical. The imageSize branch still keys on the second-variant segmentor, and `close()` still closes all four objects. No new test is needed beyond the existing build and any runs of this benchmark. If one exists, it should still see the same mask buffer sizing and the same results.